ResourceHolder stores its start, update and end handlers as the project's own GestureHandler interface. The three-argument callbacks in the engine are moving to Kotlin's standard Function3 type. ResourceHolder should accept and hold those same Function3 callbacks so it keeps working with them.

ResourceHolder bundles a scope, a key, a value, an ArityContinuation and three handlers: startHandler, updateHandler and endHandler. Each handler is typed as GestureHandler, a local interface whose single three-argument method has an unclear name that varies across implementers (anamorphicNode, apply, handle). Those implementers, such as StateToggle, StagedCoroutine, RoutingNode and LerpReference, are being switched to kotlin.jvm.functions.Function3 with invoke. Once that happens they are no longer GestureHandler instances, so the fields and constructor here have to change with them.

I could keep GestureHandler as a thin adapter over Function3, but that would keep two names for the same shape. Typing the fields and constructor parameters as the raw Function3 lines up with Kotlin lambdas and function references without any wrapping. The constructor's parameter order and the handle and slot fields do not change. Any caller that still invokes these handlers through GestureHandler's method probably needs to switch to invoke, and that is worth checking. A test should build a ResourceHolder with Function3 handlers and check that each field holds the instance it was given.